The video-building screen is hard to read because many names say something other than what they hold. `makeVideo.random()` returns a second-resolution timestamp, not a random value. The microphone variable holds the chosen audio file path. The page fragment read from smBox.html is called `mpcat`, and there are names like `aaudioDuration`, `cmndIntent`, `ffff` and `prgresss`. These mislead anyone fixing bugs in the encode or progress code. Please rename them to match their contents and keep what the app does exactly as it is: the file names, the ffmpeg arguments, the progress values and the dialogs.

This class has three click paths into ffmpeg: the ad-supported encode, the plain encode and a third handler. Each reads the "audioUrl" preference into a local called `microphone`, and the first two URL-decode it and ask `audioDuration(activity, microphone)` for the length in milliseconds, while the third asks `audioDuration(activity, Uri.decode(microphone))`. If that returns null, it shows the "Fail " toast and returns. Otherwise the first two copy the boxed result into an int. They then build a string array `cmndIntent` with the audio as input 0 and cdxl.png as input 1, and name the output `myDir + "/Mp3ideo-" + makeVideo.random() + ".mp4"`. The `random()` helper only formats the current time with "yyyy-MM-dd-HH-mm-ss", and the comment above it already explains that two calls in the same second collide. The name suggests uniqueness the method does not give, and that is the main reason to rename it to `timeStamp()`.

The other names are misleading in the same way but do less harm. `microphone` is a file path, not a recording device, so I'm calling it `audioPath`. `mpcat` holds smBox.html, the form in the middle of the page, so it becomes `form`. `cmndIntent` is neither an Intent nor a command object, just ffmpeg arguments, so it becomes `cmd`, which matches the name imageSelect already uses for its ffmpeg array. `prgresss` is the "Wait" dialog shown while the interstitial loads, so `waitDialog` says what it is. The renames in imageSelect (`galleryIntent`, `ImageSaveHandler`) and mp3list (`musicUri`) come from the same cleanup.

The `aaudioDuration` / `audioDuration` pair is worth a little more than a rename. I can drop the int copy and keep one `Integer audioDuration`. Java keeps methods and locals in separate namespaces, so `Integer audioDuration = audioDuration(activity, audioPath)` still resolves to the method. The null check returns before the value reaches the handler constructor, so the later unboxing into the handler (probably an int field) still happens after the check, as it does today.

In both progress callbacks, `double ffff = msecs*100 / audioDuration` followed by `(int) ffff` does the division on integers first. The double only adds a misleading hint of fractional precision. Writing `int progress = (int) (msecs*100 / audioDuration)` gives the same number. I'm rewording the long comment so it no longer talks about a double cast, and keeping its worked example (90050*100/181000 gives 49) and the note about a zero duration. Switching to floating-point or rounding would change the values shown, which is not part of this task.

`random()` is public static, so before renaming it I need to search the whole project for other callers of `makeVideo.random()`. Inside this class I have to update the smBox.html reload suffix and both output-path constructions. The ffmpeg argument order, the "Mp3ideo-" prefix, the timestamp format and the "mp3toVideo" wake-lock tag must come out character for character the same.

A test should check that `timeStamp()` still matches the "yyyy-MM-dd-HH-mm-ss" pattern and that the output path keeps the "Mp3ideo-" prefix and ".mp4" suffix. For a given audioDuration and parsed time, the progress value must match the old code, for example 49 for 90050 ms against 181000. A path whose duration comes back null must still show the toast and start no encode. Apart from that, compiling and running each of the three click paths once is enough to confirm that no reference was missed.